The success callback on DoRequestBlock only accepts a String, but callers need the response body itself, which may be any type or null. Other request handlers already hand their callback the body as Any?. Success handling should match that so callers get the actual data.

Right now, when the response is successful and the body's code is 0, DoRequestBlock launches on Dispatchers.Main with SuccessSuspendLambdaWithCallback as the coroutine block. It passes the nullable successCallback, typed (String) -> Unit, straight through. ResponseHandler already takes a ((Any?) -> Unit)? callback and passes it response.body(), so I will widen successCallback to the same type. The failure callback and pageRequester keep their current signatures.

I will not keep passing the helper directly as the launch block. Instead I wrap it in a plain lambda that builds the helper only when successCallback is non-null and then invokes it. That way the helper always receives a real callback and does not have to handle null. With no callback, the coroutine does nothing. SuccessSuspendLambdaWithCallback probably needs its parameter type updated to match, and every caller that constructs DoRequestBlock with a String lambda still needs a look. A test should check three things: a code-0 response delivers the body on the main dispatcher, a null callback causes no crash, and a non-zero code never reaches the success path.